The scripted launcher drives Compose controls through their accessibility actions. It fires a control's click or text-input action even when the control is marked disabled, so scripts can do things a real user could not. Taps and typing on a disabled control should have no effect, and the printed output should say so.

Right now the step loop finds the node's AccessibilityAction for the key, then invokes it without checking anything else. For "--type" it passes an AnnotatedString to the Function1, and for other keys it calls the Function0. The trouble is that Compose can keep these actions in the semantics config while also marking the node with SemanticsProperties Disabled, so invoking the action directly goes around what a finger would hit. I'll read whether the config contains the Disabled property and skip the invocation when it does. I'll still run settle(), completeDownloads() and the print, so the script keeps going and the tree stays visible, and I'll add a "(disabled: nothing happens)" note to the step label.

I'd rather not throw the way a missing action does, because tapping a greyed-out button is a fair thing for a script to try and should report the result instead of failing. The missing-action AssertionError stays as it is. A test should tap a disabled button and type into a disabled field, then check that no callback runs and that the note is printed. It should also check that enabled controls behave as before.